The page size for paged lists is hardcoded as a literal in several places. MediaViewModel uses 10 in two configs, and the media data source's last-page check also uses 10. The activity log uses 30. These values can drift apart, and a mismatch quietly breaks paging. There should be one shared page size.

MediaViewModel builds its PagedList.Config in two places: the live paged list setup and getPagedList(). Both pass a literal 10 as the initial load size hint and as the page size, with placeholders disabled. MediaSource then treats any page with fewer than 10 items as the last one and passes a null next key. Its first-page and load-after callbacks each repeat that same literal. Nothing ties these numbers together. If someone changes one without the others, every full page could look short, which ends paging early, or a short page could be read as full. I'll replace the literals with a single PAGE_SIZE everywhere they appear, including the 30 in ActivityLogViewModel.

One catch is that the activity log moves from 30 to whatever PAGE_SIZE is. I need to confirm the value and where it is declared before settling on it. The comment about pages of 10 items should be checked against it too. A test should show that a page of exactly PAGE_SIZE items yields a next key and that a shorter page yields null.